The speed calculation in WorkThread is hard to read. It walks the sample map using locals named l, c, l1 and c1, and nothing about those names says which value is a timestamp, which is a byte count, or which belongs to the previous sample versus the current one. Please rename them so the loop explains itself. Behaviour must stay exactly the same.

The loop over mSpeedQueue uses its first pass to record the oldest entry as a baseline. On every later pass it takes the next key and value, subtracts the stored baseline to get a period and a size, and computes size * 1000 / period as a per-second value that goes into speedList. It then makes that sample the new baseline. The logic is fine, but l, c, l1 and c1 hide the roles. l is the previous timestamp, c is the previous byte count, and l1 and c1 are the current sample's. I'm renaming them to prevTime, prevSize, sampleTime and sampleSize.

I'm keeping the shape as it is. That includes the raw Iterator cast, the boxed Longs, and the check against 0L that distinguishes the first pass. I could restructure it by reading the first entry before the loop or by iterating over the entry set, but that changes control flow, and this task is only about clarity. The subtle point is that prevTime being 0L still serves as the "no baseline yet" marker. That rests on real timestamps never being zero, which is the same assumption the code makes now. Nothing outside these locals changes, and the existing comments still apply once the names are substituted. A test should feed known timestamps and sizes and check that the computed speed matches before and after, including the case with fewer than two samples, where mSpeed keeps its previous value.